The address list adapter clutters its intent code with explicit casts to Serializable, plus an import kept only for them, when an address item is returned to the caller or opened for editing. The redundant casts should go, keeping the same behaviour, so the code reads plainly.

Today both click handlers in AddressAdapter cast mList.get(position) to Serializable before calling putExtra with Constant.IntentParameterObject. One handler sets the result with code 200 and finishes. The other starts AddAddressActivity, which treats the item as edit mode. The cast adds nothing if the list's element type already implements Serializable, and that is probably the case. I still need to check the model class before removing the casts. If it implements neither Serializable nor Parcelable, the call stops compiling. If it also implements Parcelable, the call becomes ambiguous.

The receiving side needs a look too. AddAddressActivity and whatever reads the result likely call getSerializableExtra. They keep working only if overload resolution still picks the Serializable putExtra, and then nothing changes at runtime. Once the casts are gone, the java.io.Serializable import is unused and can be dropped. The same tidy-up applies nearby, such as extra parentheses around new Intent(Constant.Refresh). A test should confirm that editing an address and picking one from the list still deliver the same object.